The list item bindings in MyDraftTopViewModel and many other view models hard-code the variable id 9. That number only works while the generated binding ids happen to line up. Any new layout variable could silently break item binding. Each binding should refer to the intended layout variable by its generated name.

Right now MyDraftTopViewModel builds its itemBinding with ItemBinding.of(9, R$layout.item_techos_my_draft). A comment above it says id 9 must match the item layout's binding variable. Nothing enforces that. BR ids are generated from the set of variable names in the module, so adding or renaming any variable anywhere can shift the numbers. When that happens the item view model gets bound to the wrong variable, or to none, and the adapter throws at runtime when it binds the rows. The compiler gives no error. Comments in the other view models say 9 is also what initVariableId returns, so my guess is that 9 is meant to be BR.viewModel. I still need to confirm that against the generated BR class and the item layouts.

The fix is to import com.syronor.mood.BR and pass BR.viewModel. I prefer that over a shared int constant, because a constant would still be a hand-maintained number. The same literal appears in StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, TechoDetailViewModel, DraftTechoDetailViewModel and others, so all of them change together. Each affected item layout probably has to declare a variable named viewModel. The comment still mentions id 9 and should be reworded. A test should check that each item layout inflates and binds its item view model to the viewModel variable.